When the Oscillator applet is opened without the Tango plug-in, it never finishes starting. It loops forever waiting for an agent that will never be assigned. It should instead start and run alone, without Tango, so it still works on pages that have no plug-in.

At present the Tango start-up code spins in a loop while `agent` is null, printing a waiting message. That wait only makes sense for the "javaScript" interface, where the page supplies the agent later through initTangoJS. For the other interfaces, such as "javaApplet" with no plug-in present, nothing ever sets `agent`, so the applet hangs. The later branch that catches an exception on assignment also goes on to call `agent.addTDataListener` with a possibly null agent. I make the loop run only when `fromScript` is set. After the loop, and after the catch in the second path, a null agent sets `inTango` to false and returns, so the applet runs standalone. The loop reads a field that initTangoJS writes, probably from another thread, so `agent` becomes volatile to make the write visible.

A test should open the applet with the javaApplet interface and check two things: that it shows, and that `inTango` is false.